The ratio state (square vs. portrait) is read and written through several overlapping accessors. Different screens use different ones: one setter here, another there, a portrait check in one place and a square check, a "current" value or a "default" check elsewhere. That makes it hard to tell whether every screen sees the same ratio, and easy for one call site to drift from the rest. I want one way to set the ratio and one way to ask whether it is square, used the same way everywhere, including the all-templates screen, with no change to what each screen shows.

Right now this activity sets the ratio with RatioType.setType and branches on RatioType.isPortrait. That happens in four places: when it reads the incoming data, when it picks the template map, and in the two ratio-selection handlers. Other screens reach the same state through setRatio, isSquare(), current(), getCurrentRatio(), isDefault() and isStoryRatio(). With that many entry points, the activity-level checks and the values handed to the data sources can't easily be audited against each other. I'm collapsing them into a single setRatioType setter and a single isSquareRatio property, and every caller moves to those.

In this file, each isPortrait becomes !isSquareRatio. That is only equivalent if RatioType really holds just the two values, RATIO_SQUARE and RATIO_PORTRAIT, so I need to confirm there is no third state before relying on the negation. The surrounding logic stays as it is. A first data part of "0" selects square and anything else selects portrait. A non-square ratio then triggers mBinding.viewSq.performClick(), and the template map is still built from templates whose type is "square" in the non-square branch. I'm not touching either of those behaviours in this sweep.

The same rename has to land in StoryHomeActivity, TemplateCategoryAdapter, StoryDataRepository, StoryMakerFragment and StoryMakerActivity. Where they pass the ratio into CategoryItemsSource.getInstance or DataCategoriesDao.getInstance, the factory signatures probably need to accept the boolean, and that still needs a look. The ScreenDataBase, ItemData and FileDownloader accessor renames go alongside. A test should set each ratio through the new setter and check isSquareRatio. It should also open this activity with data "0" and with another value, and check which ratio frame ends up visible.